Many GameRenderer fields have names that say nothing about their role. needLoading actually marks an open menu, and scoreY holds the ending-screen step. Tests and readers misread them. The fields should be renamed to match their meaning, and the tests should follow.

In the high-score test, the last story-ending step is set up through two fields. renderer.needLoading = false stands for "no menu open". renderer.scoreY = 100 sets the step of the end screen, not a vertical position. The comment in the test says what each line means, but the names do not. Across GameRenderer the same mismatch repeats: elapsedTime is a scroll line, viewportY a saved volume, canMove whether sound is on. I am renaming those fields in the renderer to names that describe their use, such as menuOpen and endScreenStep. Every reference has to move with them, or it will no longer compile.

In this test only the two assignments change. The expected values stay as they are: moveCounter ends at 3000 and topScores becomes {900, 600, 500, 300, 200}, with the 500 total ranking third. Behaviour must not change at all. The other tests (MatchTest, StartTest, RecordsTest) and the activity's touch handling get the same renames. The existing assertions passing unchanged is the check that nothing else moved.